RecordPagingSource no longer compiles against the updated shared APIs. Other parts of the app have moved off the old app and data-model accessors and the old coroutine-launch helper, so record fetching still calls names that are gone. It needs to use the current accessors while keeping the behaviour the same: an empty page when login or family data is missing, otherwise the same member-record request.

Right now fetchRecords starts its work through CoroutineLauncher.launch(EmptyCoroutineScope.instance). It reads the user uuid and familyUUid through MyApp.instance.appDataModel.userInfo and familyInfo, and it gets the selected member with getSpfSelectMember(context). The fragments are already being moved to MyApp.getApp() and to the Live-suffixed LiveData fields userInfoLive and familyInfoLive, so this file is probably one of the callers still tied to the old names. I'll call launch straight on EmptyCoroutineScope, importing kotlinx.coroutines.launch, which assumes EmptyCoroutineScope is now a CoroutineScope object instead of a holder with an instance field. That still needs a check. I'll also call getSpfSelectMember as an extension on context, which also needs confirming in its definition. A thin wrapper that keeps the old names would be the other route, but the rest of the code is dropping them, so I'd rather not keep a second path alive.

The behaviour has to stay the same. If token, uuid or familyUid is empty, the listener gets an empty mutable list and the coroutine returns without a request. Otherwise the same getMemberRecordList call goes out with currentPage, start and end. A test should pin down that a missing value gives an empty page with no HTTP call, and that a full set of values sends the request with the chosen member.